The event bus in GameNavFragment is reached through unclear short names: j(this), l(this) and an @h_2 annotation. Readers can't tell that these register, unregister and subscribe. The fragment should use the same plainly named otto bus API as the other fragments, so event wiring is readable and consistent.

Right now the fragment registers itself in onCreate with MorseGame.getEventBus().j(this) and undoes that in onDestroy with l(this). It marks showOttoBus(SoundEvent) with @h_2 from an unclear package. The comments already describe j and l as a paired register and unregister, so the behaviour is clear even though the names are not. Other fragments are being moved onto an otto Bus at the same time. The new EventBus class extends Bus with ThreadEnforcer.ANY, and fragments use MorseGame.getEventBus() with otto's @Subscribe. That means this fragment can call register, unregister and @Subscribe directly, with no wrappers or aliases.

The lifecycle pairing stays as it is: register in onCreate, unregister in onDestroy. I'll update the comment that names the register call. Otto only finds handlers through its own @Subscribe, so the annotation import has to change together with the calls, or showOttoBus will silently stop getting SoundEvents. The thread enforcer is ANY, so the thread that posts doesn't matter. A test should check two things: a SoundEvent posted after onCreate reaches showOttoBus, and nothing arrives after onDestroy. Other callers of the old names still need a search.